The field holding the FFSignApi instance is named inconsistently across the ffsign screens and presenters: view, lenderSearchView, recordingHelper and iffSignManager all mean the same thing. Calling it "view" is especially misleading in classes that also deal with a real view callback. It should read the same everywhere so the code is easier to follow.

In FFSignDescptActivity, the FFSignApi instance built with new FFSignApiImpl(this) is stored in a field called view and handed to FFSignDescptPresenterImpl. That presenter already has a RemoteAccountCallback field named view, so within this feature "view" means two different things. Its own copy of the API is named iffSignManager, while its constructor parameter in FFSignActionListPresenterImpl is already ffSignManager. I'll settle on ffSignManager as the one name, since the presenters already lean that way. Nothing changes in behaviour: construction order, the presenter arguments and the EventBus2 register call with its onDestroy pairing stay as they are.

Because the field is package-visible, I need to look for any other reference to the old name. The same rename goes into AddCustomerActivity, FFSignVideosActivity, FFSignActionListActivity and RecordingSignActivity. In the last one, deviceHelper becomes ffSignDBManager. The presenters get the same treatment. No new test is needed. A successful compile plus the existing flows is enough.